The cart query reads productId, customerId, productName and productCode as nullable strings, even though the cart item entity treats these columns as required. Cart rows should come back with these four fields typed as non-null String, so callers no longer deal with nullability that never occurs.

In CartDaoCallable the cursor loop fills an ArrayList sized from cursor.getCount(). For each of productId, customerId, productName and productCode it first checks cursor.isNull and then builds a String? value. The price, VAT and quantity fields already go straight through getDouble and getInt into non-null types. The text columns are probably declared non-null on CartItemRoomEntity and in the table schema, so the null branch is dead code and the nullable temps don't fit what the entity expects. I'll read the four columns with a plain cursor.getString into String temps, the same way the numeric fields are read.

The edge case is a row that really does hold NULL in one of these columns. Today that gives null. After the change the String temp will not hold that value cleanly, so I need to check the entity and the schema and confirm the columns are NOT NULL. A test should insert a full cart row and check that all four strings round-trip unchanged.